The comments in UnityRulesTest are longer than they need to be. The exposure check says "unchanged without auto-exposure lock", and the thumbnail checks explain each swapped-ending case one by one, although the assertions already show the swap. The comments should be short and still state the rule each check depends on, so the test reads quickly next to the new UnityExample walkthrough.

In the exposure test, set_light moves exposureCompensation to the clamped value: -20 gives -6, 3 gives 3, 20 gives 6. Once "auto-exposure-lock-supported" is removed from the parameters, set_light(-2) leaves it at 6. The comment there is fine but wordy. I want it to state the rule itself, that with no exposure lock nothing changes. In the thumbnail test, the "%" case comment says any other ending is treated as an image. I'll keep that fact in a shorter form, because the test depends on it. The two swapped cases, an image path with "@" and a video path with "#", each carry their own note. Their expected value, 0 to "2,2", already shows the mismatch, so I'll drop those notes.

The assertions, arguments and expected values stay exactly as they are. Only the comments change, so the test behaviour is the same and nothing else in the project needs to move. Running the class afterwards should give the same results as before.